WaAdListener reports cache failures and stops to its ad's callback only by casting that callback to DefaultAdCallback, so any other callback implementation breaks it. Other code has already moved to AdDetails under app.ads.core.model, and this listener should follow. Any callback type should work without a cast.

Today WaAdListener imports AdDetails from app.ads.core.nativead, which no longer matches the model package other classes now use. It also forwards to the ad's callback by casting ad.callback to DefaultAdCallback before calling onCacheFailed and scheduleNotify. That ties the listener to one concrete class. A CacheEventHandler, which now implements AdCallback2, would fail the cast if it were installed as the callback.

AdCallback2 now declares onAdReady, onCacheFailed(BaseAd, AdContent) and scheduleNotify. So I can drop both casts and call the methods directly, as long as BaseAd's callback field is typed as that interface. I still need to check that field's declared type, and that DefaultAdCallback implements AdCallback2 with matching signatures. The null check on ad.callback and the clickable guard before onCacheFailed stay as they are. A test should check that a non-default AdCallback2 callback receives onCacheFailed when the ad is clickable, does not receive it when it is not, and receives scheduleNotify from onStop.